The single-point knowledge tests cover the class-level view and homework arrangement, but nothing checks the per-student view. A regression there would go unnoticed, for example if it showed the wrong anchor topic, position, mastery percentage or prerequisite count, or queried the wrong student. I want a test that opens one student's single-point page and confirms what it displays and which student it requests.

The existing SinglePointTest drives screens through a fake server. It stubs replies with server.reply and ok(...), starts an activity with a login from login(server), waits for the next activity via startNext, and reads rendered text with ShellLogin.awaitText and ShellLogin.texts. The same pattern extends to StudentSinglePointActivity. Its start method takes the login plus eight string arguments. Judging by the values I pass, they are probably a student id, grade, class, subject and similar context, with the student id last. I stub stuSinglePoint/topicsInfo with an anchor topic, a position name, a mastery of 0.5 and one direct prerequisite entry. The screen probably also loads the topic box, so I stub topicBox/getTopics with an empty boxTopics list so it doesn't hang or fail.

The assertions pin the rendering. The anchor name is awaited as the ready signal. The position name must appear, 0.5 must format as "50.0%", and the prerequisite count must read "直接前置|1个". That last string assumes texts joins adjacent views with a separator, which I should confirm against the helper. The test must also check the outgoing request. The studentId parameter must be "st1", the last start argument, and not the first "s1", because that is where a mix-up in argument order would show up. No production code needs to change. Besides the new test, I only add the import.